When a chart entered with daylight saving checked is added to the collection, the stored time is the one already moved back an hour, not the time the user typed. Reopening it then moves it back a second time and gives the wrong chart. The saved entry should keep the clock time as entered.

CommonHelper has toStandardTime but nothing that shifts a time the other way. It builds a Calendar from the SimpleDate, subtracts one hour, and returns a new SimpleDate, so any change of day, month or year is handled. When the note editor saves a collected item, CollectState already holds the corrected standard-time values. To recover what the user typed, I need the reverse step: add one hour to that time. I will split the calendar logic into a shared addHours(date, hours). Then toStandardTime passes -1 and a new toDaylightTime passes +1. That way both directions share the same rollover handling and nothing is duplicated.

The caller in EditableUserNote should use the daylight-time result only when daylightSaving is set, the hour is known, and isDaylightSaving holds for the shifted time. Near the DST boundaries the correction may not have been applied, so the check matters there. The solar keys have to be built from the adjusted date. A test should save a DST chart, say 1988-07-10 at 9, reopen it from the list, and expect hour 9.